The subtitle, body and annotated text entries in TextComposables hold the text-lambda class instances directly. They do not work as ordinary composable function values, so screens cannot pass or call them as @Composable text slots. They should behave like normal composable lambdas.

Right now subtitleText, bodyText and annotatedText in TextComposables are set straight to SubtitleTextLambda(), BodyTextLambda() and AnnotatedTextLambda(). They are typed as @Composable (String) -> Unit or @Composable (AnnotatedString) -> Unit. The Compose compiler probably does not treat an instance of a plain class as a composable function value, so using one where a composable lambda is expected is likely to fail to compile or to run without composer wiring. The fix I'm going with is to wrap each one in a real composable lambda that creates the class and invokes it with the argument. That keeps the existing rendering logic in those classes instead of copying their bodies here. titleText, captionText and footnoteText stay as direct instances for now. They probably have the same problem and still need a look.

Creating a new instance on every composition should be cheap as long as those classes hold no state, which I should confirm. Other callers of these three properties keep the same types, so they should not need to change. A test should render each of the three with a sample String or AnnotatedString and assert that the text appears.